The "My Library More" grid setup in the mydc.more package no longer matches the APIs it calls, so the screen does not build. The thumbnail composables, the user-list thumbnail, the user session manager and the list-state footer have all moved on. The grid is also handed a State wrapper for the library reference data rather than the data itself. I want the grid code brought in line with those APIs so the screen compiles again. Each tap must still reach the same handler, and the rendering and ownership rules must stay as they are today.

Today SetupListLambda is a function object over LazyGridScope. It walks the data list and renders each entry by its runtime type: comic books, series, collections, downloaded books and user lists. It then adds one full-width footer keyed on activity.viewModel.listState. It takes the reference data as a State of MenuViewModel.ItemLibraryReferenceData? and reads .value inside each item's content. Each thumbnail other than the user-list one gets its click handler and its overflow handler as the last two positional arguments, in that order: click first, action second.

The root problem is drift between this file and the code it calls. It calls getCurrentUserId() on the session manager, but that is probably a property now, currentUserId. The user-list thumbnail's parameters are now userListInfo, viewModel, screen, isOwnedList and onUnfollow, not the old names. The positional lambdas are the most dangerous part. If the thumbnails now declare the overflow callback before the click callback, positional passing either fails to compile or quietly swaps the two handlers. I will pass them by name instead: onOverflowClicked, plus onComicBookClicked, onSeriesClicked, onCollectionClicked or onDownloadedComicBookClicked. That fixes the order for good, and the mapping stays the same: the action handler goes to overflow and the click handler goes to click.

For the reference data, I take a plain non-null ItemLibraryReferenceData rather than keep the State. The thumbnails appear to want a concrete value. The caller already owns the state, so it is the right place to unwrap it. The trade-off is that the grid no longer reads the state itself when an item composes. A change to the reference data therefore has to reach the grid through the caller. Probably the caller reads the state in composition and builds a new SetupListLambda, but I still need to look at that call site and at how it handles the null case, since this constructor no longer accepts null. The now-unused State import goes away.

The footer call becomes with(activity) { listStateFooter() }. That suggests listStateFooter is declared as a member extension, probably on an item scope, which needs the activity as dispatch receiver. I still need to confirm its declaration. Nearby, SetupListItemContent and ListItemSpan move from private to internal, probably so other files in the package can reach them. SeeMoreClick switches to Kotlin function types. The Hilt base class for the activity has to use the real dagger.hilt holder, factory and cast APIs so injection into MyDcMoreActivity still works.

Behaviour that must not change: isOwner is true only when the current user id is non-null and non-empty and equals item.userGuid, with a null userGuid treated as an empty string. Since the id is read twice, a property works the same as the getter did as long as the value is stable within one composition. The remembered flag per user-list slot still hides that thumbnail once onUnfollow sets it to false. The grid keys still depend on distinct hash codes in data, and entries of any other type still render nothing.

A test should check that tapping each thumbnail type calls the activity's click handler, and that opening its overflow calls the action handler. It should also show that a user list counts as owned only for a matching, non-empty user id, and that unfollowing removes that list's thumbnail. Finally, the footer should render exactly once, across the full grid width.